The photo viewer screen does not build against the libraries and project classes it depends on. Its calls to ImmersionBar, RxJava, LocalBroadcastManager, AppBarLayout and our ActionDialog use short, unclear method names and an odd imported function type that the real APIs do not offer. The viewer should compile and behave as it is meant to: full-screen black bars, bars that show and hide, media info loading off the main thread, delete broadcasts reaching the gallery, and a delete confirmation dialog. The code should also be readable to whoever maintains it next.

Right now the viewer is written against names that no library we build with exposes. ImmersionBar is driven through calls such as n3, c0, Q2, r1, D1 and X0. The Rx chain uses I5, k2, l3 and r0, with an imported o_2 type standing in for the mapper. The broadcast goes out through localBroadcastManager.d, the scroll flags are set with lp.d, the offset listener is attached with appBar.b, and the navigation bar height comes from ImmersionBar.l0. The intent of each call is fairly clear from its arguments and the comments around it, but none of these names resolve, so the file cannot compile.

The fix is to call each API by its real public name while keeping what every call site already does. For the bar setup in onCreate, the surrounding code expects a full-screen window with light status bar icons and a black navigation bar with light icons. So I use with(this), fullScreen(true), statusBarDarkFont(false), navigationBarColor(R.color.black), navigationBarDarkIcon(false) and init(). showBars and hideBars become with(this).hideBar(...).init(). The padding for the bottom container comes from getNavigationBarHeight. The Rx pipeline becomes subscribeOn(Schedulers.io()), two flatMap steps built on io.reactivex.functions.Function, Observable.just for items that already have extended info, and compose(RxSchedulers.ioToMainTransformer()). It is unclear which scheduler Schedulers.c() was meant to be. io is the right one here because the work is repository and file access, and the transformer then moves results to the main thread.

Some calls need a little care. AppBarLayout's addOnOffsetChangedListener is overloaded for the base listener type and OnOffsetChangedListener, so a bare lambda is ambiguous. I cast it to AppBarLayout.OnOffsetChangedListener instead of writing an anonymous class, which keeps the delegation to onAppBarOffsetChanged short. The scroll flag calls become setScrollFlags. The expanded state clears them with 0, and the collapsing state combines SCROLL, EXIT_UNTIL_COLLAPSED, ENTER_ALWAYS_COLLAPSED and SNAP, the same as before. The delete broadcast goes through sendBroadcast with the same action string and "fileName" extra, so the gallery fragment's receiver should still match.

The delete dialog currently calls setContent, setNegativeButton and setPositiveButton on ActionDialog. The gallery fragment already builds its delete dialog with setRightButton, so setMessage, setLeftButton and setRightButton are probably the methods ActionDialog really has. Cancel stays on the left with a null listener, and confirm stays on the right and calls deleteCurrentMedia. I should still open ActionDialog and check that setMessage is the right name for the body text.

The same kind of cleanup is needed across the gallery and publish screens: ViewPager and TabLayout listeners, RecyclerView decorations, fragment transactions, and the base-activity title and select-mode helpers. I should check that the BaseActivity methods those screens call really exist under the names they end up using. Nothing in this file's logic changes. The saved-state handling, the selection UI and the remove-by-name behaviour for fileList stay as they are, including the fact that only the first matching entry is removed.

For verification, the first bar is that the module compiles. After that, a test should check the behaviour that names alone cannot prove. Opening the viewer should give a full-screen layout with a black navigation bar, and the bottom container padding should equal the navigation bar height. Tapping should toggle the bars and move the app bar between expanded and collapsed. Media without extended info should trigger extraction, and the results should arrive on the main thread. Confirming a delete should send the broadcast that the local gallery receives, while cancelling should leave the file untouched.